VideoPickCallback implements ActivityResultCallback as a raw type. Its onActivityResult takes a plain Object and has to cast it to ActivityResult before doing anything. The callback should declare the result type it actually handles, so the compiler checks that it is registered where ActivityResult values are delivered.

Right now VideoPickCallback implements the raw ActivityResultCallback. Its onActivityResult(Object result) immediately casts result to ActivityResult and then reads the activity's slot numbers and view fields. Because the interface is raw, the compiler cannot tell whether this callback is registered with a launcher that delivers ActivityResult. A mismatch would only show up as a ClassCastException at runtime. The new ActivityResultHandler for the pay screen already implements ActivityResultCallback<ActivityResult> and takes ActivityResult directly, so I'm bringing this callback into line with that.

I'll parameterize the interface and change the override's parameter to ActivityResult. The existing cast into activityResult becomes redundant but stays harmless, so I'm leaving the body alone: RESULT_OK handling, the type and size checks, and compression all stay untouched. Where the callback is registered probably still needs a look, to confirm the launcher is typed for ActivityResult. A test should check that a cancelled pick changes neither the count nor any layout.